Several classes, including the feeds fragment, log caught exceptions through ThrowableExtension from a build-tool desugar runtime package. That is an internal dependency app code should not rely on, and it can break compilation. Caught exceptions should print their stack traces through plain Java instead.

In this fragment, two catch blocks call ThrowableExtension.printStackTrace. One handles the feeds list parsing, where it also decrements page4 and shows the data-error message. The other handles a JSONException and then forwards to onFailure. The import pulls in a class from com.google.devtools.build.android.desugar.runtime. That package belongs to build tooling, not to the app's declared libraries, so it is probably not reliably on the compile classpath. Each call only prints the trace, so Throwable.printStackTrace does the same job with no extra dependency.

I don't want to add a logging wrapper here. The rest of the catch logic stays exactly as it is: the page rollback, the error message and the onFailure forwarding. The same import and call appear in many other classes, such as CrashHandler.logThrowable, the vo parsers and the image loaders. Those need the same edit, and afterwards a project-wide search should confirm no reference to ThrowableExtension remains. The check that matters is a clean compile, plus confirming that error paths still show the same messages.